The protobuf-lite message classes, starting with XtreamCatalogSeries, expose static helpers that the builder calls to reach the private field mutators. They carry opaque numbered names such as access$1000 and access$2800, so nobody can tell from a call site which field is cleared or set without opening the class and matching numbers. I want each helper to be named after the field operation it performs, so builder code reads plainly and mistakes are easy to spot. Behaviour must not change, and the sibling message classes should get the same treatment so the codebase is consistent.

Right now XtreamCatalogSeries defines a run of public static methods, access$200 through access$2800, each taking the message instance (and sometimes a ByteString) and forwarding to one private instance mutator: clearSeriesId, clearName and setNameBytes, clearCover and setCoverBytes, clearPlot and setPlotBytes, clearRating and setRatingBytes, clearRating5Based, clearCategoryId and setCategoryIdBytes, clearLastModified and setLastModifiedBytes, clearReleaseDate and setReleaseDateBytes, clearYoutubeTrailer and setYoutubeTrailerBytes. The numbering carries no meaning. It is not even in field order, since it sorts as strings, so access$200 sits between the category and last-modified helpers.

The fix I'm going for is to give each static helper exactly the name of the mutator it wraps, keeping the parameter list and body untouched. Another option would be to loosen the mutators' visibility and have the builder call them directly, dropping the forwarding layer. But that changes the class's access surface and touches every builder call more deeply. A pure rename keeps the shape of each call the same and only makes it readable.

The one thing I need to be sure of is that reusing the name doesn't cause self-recursion. Inside the static clearPlot(XtreamCatalogSeries series), the call series.clearPlot() takes no arguments, so it resolves to the zero-argument instance method and not the one-argument static one. The same holds for each setXxxBytes helper: its static form takes the instance plus a ByteString, while the instance form takes only the ByteString. Java allows a static and an instance method to share a name when their parameter lists differ, so these coexist. Where a class ends up with two static overloads of the same name, like the addCategories and addSeries pairs in XtreamSeriesCatalogState, their parameter lists differ too, so overload resolution stays unambiguous.

Everything that calls the old access$ names has to move in the same step, or the build breaks. That is probably the builder for each message, which per the comment in XtreamCatalogCategory lives outside the message class. I'll search the whole project for remaining access$ references to these classes. I'm applying the same renaming to XtreamCatalogCategory, AccountsState, XtreamSeriesCatalogState, FavoriteItem, PlaybackEntry and the other message classes, so the convention is uniform.

For tests, compilation is the main guard. Beyond that, I want a round-trip check per message: set each string field through the builder, confirm the built message returns it, then clear it and confirm the default comes back. For XtreamCatalogSeries that means name, cover, plot, rating, categoryId, lastModified, releaseDate and youtubeTrailer, plus clearing seriesId and rating5Based. That would catch any helper that ended up wired to the wrong field.